Several data-binding classes load their icon drawables through an opaque helper, `c_2.L`, that sits in the Glide package. That is a confusing dependency on an image library just to resolve a drawable resource. These bindings should resolve drawables in the standard AndroidX way, with the same icons shown as today.

Right now `ItemReportMenuBindingImpl` turns `menu.iconRes` into a drawable by calling `c_2.L(AppModuleKt.app().getContext(), menu.iconRes)`. The result goes into the long-named drawable field, and the icon view is probably set from that field. Many sibling bindings (purchase order detail, payment input screens, branch detail bottom sheet, AlraRio screens) call the same `c_2.L(context, resId)` helper to pick between toggle or expand icons. The method's name is unclear. From how it is called, it takes a context and a resource id and returns a drawable, but tying binding code to a Glide-package class for that is fragile and hard to read.

I'll use `AppCompatResources.getDrawable(context, resId)` everywhere. It is the standard AndroidX call, it handles vector drawables on older APIs, and it keeps the same contexts: the app context here, and each view's own context elsewhere. Each file needs the AppCompat import. Where `c_2` is no longer referenced, its import goes, but other Glide imports such as `f_2` stay. A test should check that each menu item and toggle still shows the expected drawable for both states.